In the field announcement list, "load more" does not work as a user expects. Pulling up to fetch the next page throws away the rows already on screen and shows only the new page. Loading more should keep the earlier announcements and add the next page below them. A refresh on return to the screen should still start again from the first page.

Today getData fetches whatever page pageNum holds and unconditionally calls annonceList.clear() before adding the results. That is why onLoadMore, which presumably bumps pageNum and calls getData, replaces the list rather than extending it. I want to clear only when pageNum is 1. The clear for page 1 happens even when the response is empty, so an empty first page still shows an empty list. Any later page just appends.

Once pages accumulate, two other paths matter. First, onResume re-fetches when isNeedRefresh is set. It has to reset pageNum to 1, or it would append a stale page onto the existing rows. Second, onFailure must roll pageNum back when it is above 1, so that a failed load-more can be retried for the same page. Page 1 is never decremented. A test should load page 1, call onLoadMore with a different body, and check two things: that the second request carries pageNum=2, and that both announcements are shown.